The main screen sets up its own subscription to the start-up sequence's state in onCreate just to learn when start-up has finished, and it tears that subscription down in onDestroy. That duplicates the notification the start-up screen already gets as an UpdateListener, so onReady can fire through two routes. It also reaches into static fields of AppManager directly. The screen should rely on the single start-up notification path. When start-up is already complete, such as on a later launch or when returning from another screen, it should go straight to its ready state without showing the splash.

Right now onCreate reads AppManager.dependencies and AppManager.appLifecycle as fields. If lifecycle.isStartupComplete() is true it calls onReady directly. Otherwise it stores an rx.Subscription on lifecycle.startupSequence.getStateObservable() that posts onReady to the UI thread, and onDestroy unsubscribes it. The activity already implements StartupScreen and an update listener, and the start-up sequence's activity step probably tells the startup screen when it is done. That makes the private subscription redundant, and onReady may be reached twice. The subscription's error handler also swallows failures silently.

I'll drop the subscription field, its creation and its cleanup in onDestroy, and let the start-up sequence notify the screen. The "already complete" check still matters for a later launch or for coming back to this screen, so I'm moving it to onResume. onResume runs on every return to the foreground, not only once in onCreate. I'll read the lifecycle through AppManager.getAppLifecycle() and guard against null, since the accessor may return nothing before the application is set up. onCreate switches to AppManager.getDependencies() to match. I'll also update the onReady javadoc so it names the real caller.

One edge case: onReady may now run on every resume once start-up is complete. I need to check that it is idempotent and doesn't rebuild tabs or re-remove the splash badly each time. A test should pin down three things: a fresh start shows the splash until the start-up step notifies, a resume after completion goes straight to ready without a splash, and a null lifecycle doesn't crash.